The API access token is read through several differently named helpers spread across packages. Examples are getAuthToken in one place, getAccessToken in another and an unclear i_2.j in a third. Callers should all read the token, and the related shared helpers, through one consistently named utility, so the code stops drifting apart.

In UserConnectConsumer the connect path reads the JWT by calling AvatarUrls.getAuthToken(serv.context), imported from common.util.avatar. When the token is null, everything is torn down and no reconnect is scheduled. The other call sites reach the same token through other imports. app.common.auth, app.core and f.a.a.i_2 all appear, with names like getAccessToken and j. The helpers are probably duplicates that have drifted apart. I want every caller on app.ui.util.AvatarUrls and its single getApiAccessToken accessor, and I'm not adding yet another alias.

Here that means swapping the import and the method name. The null check and the teardown stay exactly as they are. AuthHeaderInterceptor, GalleryPagerAdapter, GroupChatFragment, FileDownloadPresenter and the i_2 users move the same way. Database, time-zone and offline-file helpers move with them. The old classes probably still need a look before anything is deleted. A test should pin two things: that UserConnectConsumer still gets the stored token and connects, and that a null token still leads to teardown with no reconnect.